The tab-highlighting helpers in the score screens have unclear names. In ScoreActivityFra the helper is called `testStyleChange`, and its parameters are named after two specific tabs even though the method styles whichever pair it is given. The sibling screens have similarly vague names. The naming should say what the helper does and which argument gets which look, so the helpers can be read and reused without confusion.

In ScoreActivityFra, `testStyleChange(tvJfcj, tvJfjj)` gives its first argument the selected look, a #FFD191 background with white text. It gives the second argument the unselected look, a white background with #666666 text. The click handler calls it both ways round: `(tvJfcj, tvJfjj)` when showing the lottery fragment and `(tvJfjj, tvJfcj)` when showing the bidding one. Because the parameters share names with the fields, the second call reads as if the arguments were swapped. The "test" prefix also suggests a leftover experiment rather than real tab styling. I'm renaming the method to `setTabStyle` and its parameters to `selected` and `unselected`, which matches what the existing doc comment already describes.

I considered pulling the styling into one shared helper, since ScoreShopFragment's `select` and ScoreRecordFragment's `click1` repeat the same colors. Those methods do more than style, though: they also load or reattach lists. A shared extraction would widen the change, so I'm only aligning names, with `select` taking `selected`/`unselected` and `click1` becoming `selectTab`. Behavior must stay identical. Both call sites in ScoreActivityFra need updating, and a check should confirm that clicking each tab still highlights it and un-highlights the other.